The company dynamics feed has two bugs. First, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of posts. Second, in the image viewer, "save picture" saves the wrong image instead of the one currently displayed. Both should behave as users expect.

In onLoadMore, currentpage is incremented before getlistdata() runs, and the comment there says plainly that it is not rolled back on failure. The onError handler in the list request calls super.onError(e), finishes the refresh and load-more states and logs the error. After a failed request, the next load-more increments again and jumps past the page that never arrived. I could move the increment into the success path instead, but the request probably reads currentpage when it is built, so undoing it in onError is the smaller change. I guard the decrement with currentpage > 1 so a failed first-page refresh never drops the counter below 1. The comment has to change to say the page is rolled back.

In the image viewer's save click handler, the bitmap comes from newpathlist.get(littleindex). That index is probably fixed when the viewer opens, while the handler is tied to the page being shown, so I switch it to position. Tests should check that a failed load-more followed by a retry asks for the same page, and that saving after swiping writes the displayed image.